When an export or view request has no destination directory, the server fills in the client's export or viewed folder itself before it sends the accelerated requests. That folder should be the client's own export.dir or viewed.dir setting, so viewed files land in the client's Viewed folder and exports follow the client's configuration.

Right now, when getExportDirectoryPath returns an empty string, the export processor builds a ClientWorkingDirs from the UCF session. It takes getViewedDirectory or getExportDirectory, depending on isViewMode, and passes that path to createAcceleratedRequestsForPackageItems. The server is guessing a client-side path. The client handler is the right place to resolve it: it already treats an empty target as "use the configured option". But it reads checkout.dir, which is wrong for both viewing and exporting.

The fix has two halves. First, I drop the server-side fallback so an empty path travels as is. Second, in AcceleratedExportHandler, I pick viewed.dir when the viewing flag in params[3] is true and export.dir otherwise, and I fix its parameter doc to match. A non-empty destination is still passed through unchanged. A test should view objects with no destination and check that each file's parent is the client home's Viewed folder.